The VIP row parsing in the detail popup stores the part after "*" in a throwaway local (s1, s22) before parsing it. That one-use variable with an unclear name adds noise to an already repetitive block. Tidy it up and keep the behaviour exactly as it is.

Right now each VIP branch does the same thing. It replaces "人" with "份" in the message, then splits on "\\*" with StrUtil.cutString and copies the second piece into a local, s1 in one branch and s22 in the other. That local is then stripped of "份" and passed to Integer.parseInt. The local is used only once and its name says nothing, so I inline s[1] and s2[1] straight into the parse call. This is purely cosmetic: the same index is read, the same replace and parse run, and the count == 0 check that hides layoutVipOne or layoutVipTwo is untouched.

I could also pull both branches into a shared helper, since they are near duplicates. Each one writes back to its own field and its own layout, though, so that is a larger change than this cleanup needs.

Edge cases stay as they are. A message with no "*" still fails on index 1, and a non-numeric count still throws from parseInt. No tests should need to change. A check would only confirm that "x*0人" still hides the row and that a non-zero count still shows it.